The shared logging helper in com.garnetro.util has been renamed project-wide, and this cartoon-role voice fragment still imports and calls the old LogUtil, so it no longer builds. It needs to use the renamed helper, logging the same click details as before.

Right now CartoonRoleVoiceShowFragment imports com.garnetro.util.LogUtil and, in onItemClick, calls LogUtil.debug twice with the "TAG" tag: once for the clicked position and once for dataList.size(). Because the helper now lives under the short name L in the same package, those references break. The fix is to switch the import to com.garnetro.util.L and keep the same debug method with identical arguments, so the log output stays as it was. I will not add a compatibility alias for LogUtil. The other call sites are moving to L directly, including ones that imported LogUtil from a com.garnetro.utils package. A shim would only keep two names alive.

The rest of onItemClick stays untouched. That includes the 1-based check that position is at least 1 and no greater than dataList.size() before reading dataList.get(position - 1). The main check is that the project compiles with no LogUtil references left. The click path should still log both lines and open the same item for positions 1 through dataList.size().